In PolygonOverlay, the property that decides whether a polygon draws its selection halo is called `filled`. That reads as if it controls the fill, which confuses anyone working on highlighting. Rename it so the name says it toggles the halo, matching how line overlays express the same thing.

Today PolygonOverlay has a mutable `filled` flag that defaults to false. Its only job in draw is to decide whether the path is first stroked with RouteOverlay.getHaloPaint() before the fill and outline go on top. The fill itself is always drawn with fillPaint whatever the flag says, so the name is wrong. DrawingController sets the flag when it clears or applies a highlight. For polylines it calls setHaloEnabled at those same points, but for polygons it writes `filled`. The two read as different concepts even though they do the same thing.

I'll rename the property to `haloEnabled` and keep it a plain var with the same default and the same draw order. I'll skip adding a setter method like the polyline one, since a property keeps this to a pure rename. DrawingController has to change too, both where it clears the flag for every polygon and where it sets it from `p.tag.contains(itemId)`. Other references to `filled` probably exist and still need a search. Behaviour is unchanged. A test could check that a polygon whose tag contains the item draws the halo and that clearing the highlight stops it.